When a dialog shows a custom view that is taller than a small screen, the positive button below it is pushed off-screen and can't be reached. The custom content should stay usable and the button should keep its place beneath it.

Right now FlexibleAlertDialog inflates the layout from viewResId straight into the card, which is a LinearLayout, and then adds the positive Button after it when positiveListener is set. Nothing bounds the custom view's height. On a short screen a tall layout takes all the vertical space, and the button falls past the bottom edge.

I'll wrap the inflated view in a ScrollView and add it to the card with a weight of 1 and a WRAP_CONTENT height. With the weight, the scroll area can shrink when space runs short and the button still gets measured below it. A short view should still wrap as before, though I want to confirm that on a real device. The layout is inflated against the ScrollView, so its root layout params resolve against that parent. If a layout already contains its own scrolling view, nesting could misbehave, so those layouts need a look. A test should check that the button stays visible with a very tall custom view on a small screen and that a short view keeps its size.